ShareWidget reports share results to Umeng analytics through MobclickAgent.a(...). That call does not match the SDK's public event API, so the "ShareResult" success and failure events may not compile or get recorded. Share outcomes should be logged through the SDK's documented event call.

In the share handler, message case 1 is a success. It fills the map with ShareChannel and IfSuccess "1" and calls MobclickAgent.a(context, "ShareResult", map). Case 2 is a failure, sets IfSuccess "0" and makes the same call. The name `a` is unclear and is not the SDK's public entry point. The published method with this signature is MobclickAgent.onEvent(Context, String, Map). I'll switch both calls to onEvent and keep the event id and map contents exactly as they are. The credit-task logic and the exception-name matching stay untouched.

The same pattern shows up across the project. There are MobclickAgent.a calls in the forum and news screens, EventBus.getDefault().a/b where register/unregister are meant, and okhttp3.aa where Response is meant. This file only needs the analytics fix, but the other call sites probably need the same treatment before the project builds. A test should check that both branches send "ShareResult" with the correct IfSuccess value and channel name.